The JSON models declare their property-to-key mappings through the opaque `a` attribute on `JsonParser`, with `a`/`b` on `JsonElement`. That is hard to read and maintain. CartItem and the other models should use the descriptive attribute names, so the cryptic `a` form can be dropped from `JsonParser`.

Today CartItem lists its mappings as `@JsonParser(a = {...})`, with each entry written as `@JsonElement(a = "Product", b = "product")`. A reader has to guess that the first value is the bean property and the second is the JSON key. The `JsonParser` Javadoc says JsonBean reads whichever of `elements`, `value` or `a` is set. So every model could switch to `elements` with no change in behaviour, and then the `a()` member could go.

I'll rewrite CartItem to `elements = {...}` and each entry to `property`/`jsonKey`, keeping the four mappings Product/product, Sku/sku, Count/count and Id/id unchanged. `JsonElement` probably needs its members renamed to `property` and `jsonKey`, which still needs a look. The same rewrite applies to every other model and to the test `Holder`. Once `a()` is gone from `JsonParser`, JsonBean's lookup has to stop reading it, and I still need to check that no model is left on `a`, because any remaining use would fail to compile. A test should parse a CartItem from JSON and check that id, count, sku and product are filled as before.